When the update virtual credential request is built, both PKOC public keys, the plain one and the "NFC_"-prefixed one, should come from the cardholder this request is for. The request should never pick up a different or unset cardholder's keys.

Right now the request builder reads the cardholder id from the field mCardHolderData when it calls Utils.getPKOCPublicKeyHexString for both setPkoc and setNfcPKOCCredential. The data the request is actually being built for is the cardHolderData value in scope. The field probably is not always set when this runs, or it can hold an older cardholder. In that case the keys go out tied to the wrong id, or the getCardholderID call fails. The fix is to read the id from cardHolderData. Both key lookups must use the same source, so the plain key and the "NFC_" key always belong to one cardholder.

I will not assign the field first and keep reading from it. That would add shared state for no gain. I still need to check other parts of this method that read mCardHolderData and decide whether they should also use cardHolderData. setCreateNFCCredential(true) and the empty delete lists stay as they are.

A test should build a request for a given cardholder while the field is unset or holds another cardholder. It should check that pkoc and nfcPKOCCredential match the keys for that id and for "NFC_" plus that id.